The CncCheckoutFragment view model, which is scoped to the parent fragment, no longer compiles against the Koin version the project now uses. The `from` parameter of `sharedViewModel` has gone. The fragment should build again while keeping one CncCheckoutViewModel shared by all fragments under the same parent.

At present CncCheckoutFragment gets its viewModel through `sharedViewModel(from = { requireParentFragment() })`. The store owner comes from the parent fragment, so sibling fragments share a single CncCheckoutViewModel. With the Koin upgrade, `sharedViewModel` now takes an `owner` lambda that returns a `ViewModelOwner`, and the old `from` form no longer compiles. I'll switch to `owner = { ViewModelOwner.from(requireParentFragment()) }` and import `org.koin.androidx.viewmodel.ViewModelOwner`. This keeps the same scope, and the code still throws when there is no parent fragment.

I'm keeping `sharedViewModel`. I'm not moving to a plain `viewModel` or to some other owner, because the doc comment's promise of sharing across siblings has to hold. The same migration is being done in CndCheckoutFragment, CartFragment and the base CheckoutFragment, so this file should follow that pattern. A test should check that two CncCheckoutFragments under one parent get the same view model instance.